The code has collected a lot of static-analysis noise. There are casts the compiler does not need, temporary locals that are assigned and then returned or copied straight away, a duplicate lookup of the drawer layout in the main screen's setup, a `this != null` check on an enclosing activity, and a fully qualified nested type name where the short name works. These warnings bury the ones that matter and make the code harder to read. I want them gone, with behaviour unchanged everywhere: drawer toggling, the favorites list, icon downloads, video sizing and scene scaling.

In MainActivity, `onPrepareOptionsMenu` fetches the search action view into `current` and then copies it into a final `searchView`. I can assign the final variable directly. The drawer setup looks up `R.id.drawer_layout` again into `drawer_layout` and passes that to `ActionBarDrawerToggle` and `setDrawerListener`. A `drawerLayout` variable is probably already in scope for that method. I still need to confirm it is bound to the same view before I switch both uses to it and drop the second lookup. In the favorites adapter, the `(TextView)` cast sits inside a null comparison and does nothing. The `(Activity)` cast on `MainActivity.this` is also redundant, because MainActivity is an AppCompatActivity. One thing to check is that no `DownloadImageTask` constructor overload would be picked differently once the cast is gone.

Elsewhere the changes are of the same kind. `FavoritesUtils` can name `DownloadImageTask.OnBitmapLoadedListener` without the package prefix. `getLocation` can return null directly instead of through a local that is always null. `CamActivity.this != null` is always true inside the listener, so only `isFinishing()` has any effect. `getGlobalSceneScalingFactor` can return its expressions directly instead of going through `ret`.

The arithmetic edits need the most care. In the MediaPlayerActivity aspect-ratio code I only drop casts on the right-hand operand when the left one is already float. That keeps each division floating-point and avoids integer truncation. In the `(int)` expressions the product is already float because `newRatio / videoRatio` is float. In the scaling code `dm.xdpi` and `dm.ydpi` are floats, so `widthPixels / xdpi` still divides in float. I am keeping casts like `(SearchView)` and `(ImageView)`, because those narrow the type and are needed.

Nothing here should change runtime behaviour. A test should check that a clean build raises none of these warnings. It should also pin down the things a slip could break: the drawer still opens and closes with its indicator, recycled favorite rows still inflate correctly when the hint layout comes back, the video still fits centred for both wide and tall aspect ratios, and the scene scaling factor returns the same values on tablet and phone metrics.